The shared base screen class does not build. Its dialog, snackbar and action-bar calls use short, unclear method names that the AndroidX and Material libraries do not offer, and it points to a network helper under a name that probably does not resolve. It also imports every screen that extends it, so it can only be compiled together with all of them. I want it to build against the public library APIs and stand alone from its subclasses. Every screen should keep fetching its own tile message, and dialogs and snackbars should look and behave as they do today.

Today the base activity does three jobs I have to keep. It picks a tile message type from which screen it is, using a chain of instanceof checks that runs from TVActivity to MainActivity. It builds AlertDialogs for errors, info and tile messages. It shows and hides a snackbar. The dialog and snackbar code calls methods like builder.b(false), builder.g(message), builder.k(...), snackbar.f(), snackbar.o(), snackbar.l(), snackbar.u() and getSupportActionBar().t(true). None of these are public API, so the class cannot compile against the real libraries. Each call's argument and its place in the code make its meaning clear enough to map it. b(false) is setCancelable, g is setMessage, k, h and i are the positive, negative and neutral buttons, f is dismiss, o is isShown, l is getView, u is show, and B(Color.CYAN) is setActionTextColor. On the action bar, t and u are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as enableBackButton expects. The isInternetAvailable helper should call NetworkUtils.isNetworkAvailable. NetworkUtils2 probably does not exist, and I still need to check that NetworkUtils has that static method.

The harder part is the imports of the eleven screen activities. They all extend this class, so the base class depends on them and they depend on it. That cycle means I cannot build or test the base class, or any one screen, without the whole set compiling. I want the base class to know no screen types at all.

One option is an overridable method that returns the TileMessageType, with each screen overriding it. That is cleaner in the long run, but it means editing every screen, and I'd rather not touch those in this change. Another option is Class.forName plus isInstance, but that throws when a class is absent, which is exactly the case I want to survive. So I'll compare by name instead. A small private helper walks getClass() and its superclasses and checks whether any of them has the given fully qualified name. For classes, that gives the same answer as instanceof, since instanceof is also true for subclasses of a screen. I'll note in a comment why the screens are named and not imported.

For edge cases, I keep the order of the else-if chain exactly as it is. If a screen extends another screen, the first match still wins, as it does now. A class that matches none of the names adds no job, also as now. The catch is that the names are plain strings. If a screen is renamed or moved to another package, the compiler won't notice, and that screen will quietly stop getting tile messages. Every package path has to match the real class, for example education.activities.EducationActivity and mainnew.MainActivity.

Nothing else in the class should change meaning. The tile dialog is still not cancelable, and it adds an open-link neutral button only when the link is non-empty. The error dialogs still offer retry or accept plus deny. showDialogErrorAndFinish still finishes on deny. The snackbar, when shown, is still dismissed on back instead of the default back handling running. I also need to look at the other screens and helpers for the same kind of short calls, since they probably need the same treatment.

A test should pin down the mapping. Launching each named screen should queue a TileMessageJob with the matching TileMessageType and job id offset. A class outside the chain should queue none, and a subclass of a screen should still match. Robolectric can check that dialogs are not cancelable and show the right button labels. It can also check that hideSnackbar and onBackPressed dismiss a visible snackbar.